Several fields on the model description class are named for something other than what they hold. The field documented as the model's path under the models dir is called `language`. The language count is called `priority`. The English-only flag is called `multilingual`, so every caller negates a name that reads the opposite way. The per-file back-reference on the file class is also called `language`. This has already produced confusing comments, such as "Multilingual models show a fixed label" where the label is for English-only models. The fields should carry names that match their documented meaning, and app behaviour should stay exactly as it is.

Right now `ModelInfo` keeps the model's path under the models dir in `language`, its language count in `priority`, and the English-only flag in `multilingual`. The Javadoc on each field already says what it really holds, so the names are the only thing that is wrong. The result is call sites like `!selectedModel.multilingual` next to a comment about models "not English-only", and `new File(dir, model.language)` building a path from what looks like a language code. `ModelFile` repeats this with its own `language` field, which its doc describes as the owning model's path.

I'll rename the fields and the matching constructor parameters. `language` becomes `path`, `priority` becomes `languageCount`, and `multilingual` becomes `englishOnly`. In `ModelFile`, `language` becomes `modelPath`. I'm not flipping the boolean's meaning to match the old name, because callers such as `AudioFactory.createEngine(..., !info.multilingual)` and the acceleration check depend on the current value. Inverting it would mean changing every expression and would risk real behaviour changes. A pure rename keeps every value identical. The single-file constructor still builds its one `ModelFile` from the filename, the path, the size and `hfRepo`. The multi-file constructor still sets the flag to false and sums the file sizes.

Every reader has to follow the rename: the list adapter and the click listener that choose between the fixed label and the plural string, `BackgroundTask`, the recognition service, the input method service, `MainActivity` and the overlay service. All of them except the list adapter and the click listener pass `!englishOnly` to the engine, and all of those but `BackgroundTask` build the model `File` from the path. I'll fix the comment in the click listener so it speaks of English-only models and `languageCount`. Other files reference these fields too, such as the registry that builds the catalogue and the download manager that probably reads `ModelFile.language`, and each of those still needs a look. Anything that reaches fields by name through reflection or serialization would need a look as well, since the compiler won't catch it.

Since nothing is meant to change at runtime, tests should pin down values rather than names. For a single-file model, the engine should still receive the negation of the English-only flag, and the model `File` should still resolve to the models dir plus the path. The only file's `modelPath` should equal the model's `path`. For a multi-file model, `englishOnly` should be false and `sizeBytes` should still be the sum of the file sizes. The language label should still come from the fixed string for English-only models and from the plural resource counted by `languageCount` for the rest.